The subject grid on the home screen shows only each subject's cover picture, so users must recognise subjects by picture alone; the name is available only to screen readers. Each cell should show the cover with the subject's name written beneath it.

Right now SubjectAdapter.getView builds or reuses an ImageView per cell and sets subject.cover as its drawable. The name goes only into the content description, so it is spoken but never drawn. To show both I could wrap an ImageView and a TextView in a layout. A single TextView is simpler, though: it takes the cover as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds, with gravity centred and the text set to subject.name. That keeps one view per cell and keeps the recycling check trivial. convertView is reused only when it is a TextView. I keep the content description so accessibility stays the same.

This does not rely on subject.cover never being null. The loader in HomeActivity is changing so that a subjectId missing from subjectMap falls back to entry 0 and no longer ends the loop. The tests probably wait for a subject name such as 数学 to appear, so a test should pin down that the name text is present in the grid cell.